The lookup journeys are only partly covered by tests. Three user paths have no test guarding them. A user can search again from the search box on a lookup result, and pressing back should return to the earlier result each time. The search-history row on the main screen's search tab should list past queries newest first and let each word be looked up again. On the floating quick-search screen, a kanji picked by its radical should be looked up on the kanji tab. These tests should break if any of those paths regress.

The lookup tests already cover a first search that opens LookupActivity and shows "• Japan", and a kanji picked by radical from the main screen's Kanji tab. The quick-search test taps the overlay, reaches QuickSearchActivity and then launches MainActivity without trying anything in between. Nothing checks that searches made from the result screen's own search box stack up, that the history row on a later start lists and reopens past queries, or that the radical picker works inside the quick-search screen.

For back stepping, I search "にほん" and then type two more queries into search_src_text from the result screen. One of them is conjugated, "書きました". After each one I wait until "• Japan" is gone, press back, and expect LookupActivity to show "• Japan" again. For history, I look up "日本" and "学生" from a first run, backing out each time, and then relaunch. That start shows btnCancel dialogs, and I dismiss two of them; the second start is probably the one that asks for feedback. The test should then pin down a row starting with "学生, 日本", which is newest first. Tapping the "日本" link should open LookupActivity with "• Japan". I use the link itself rather than retyping, because the row's links are the thing under test.

In quick search I open btn_component and wait for the "RadicalBSDF" fragment with its "8+" stroke chip. I pick "4" and then "日". I wait until three "日" texts are visible, which probably means the radical, the candidate and the entry field. I tap "日" to choose it, then fab_search, and expect "sun ". Only after that comes the existing btnLaunch check.